The exam record list adapter is written against short, unclear names: a base class `f_2`, an interface `e_2`, an annotation `j0`, and a bind method `n0`. This makes it hard to read and maintain. It should use the adapter library's and AndroidX's real public names, the same way the other list adapters in the project are being moved over, with no change to what each row shows.

Right now ExamRecordAdapter extends `f_2<ExamineRecordsEntity, BaseViewHolder>`, implements `e_2`, and binds each row in `n0(@j0 BaseViewHolder, ExamineRecordsEntity)`. That method sets the masked full name through DataMasker.maskName and a formatted time. The same opaque names appear in QrScanRecordAdapter, AuthHistAdapter, BraraLinRecordAdapter and BaseRecordActivity. Those are being moved to BaseQuickAdapter, LoadMoreModule, androidx.annotation.NonNull and `convert`. BaseRecordActivity's type bound now requires `A extends BaseQuickAdapter<D, BaseViewHolder>`. If this adapter is used there, it has to match that bound, or it no longer compiles.

I'm doing a straight rename and not wrapping or adapting the old types, because the point is that the code reads like ordinary BaseQuickAdapter usage. The body of the bind method stays exactly as it is. The only edits are the imports, the superclass and interface, the annotation, and the method name. `@Override` on `convert` checks that the signature really matches the library's method. Any callers that build this adapter probably need no changes, but they still need a look. A test should check that a bound row still shows the masked name and the formatted time.